The gate detail's CCTV tab misbehaves in three ways. When I go back to a gate detail, the tab already knows the camera URL but shows only the placeholder, and on refresh it wrongly says "Tidak terhubung ke jaringan". If I leave the detail while the camera lookup or the image load is still running, the app can crash when that call finishes. A camera URL in an unexpected form, for example one without the width parameter, can also crash it. The tab should show the snapshot whenever the URL is known. Late results should be ignored quietly, and odd URLs should fall back to the placeholder.

Right now `getCctvUrl` checks `mCctvUrlImage` first. If it is non-empty, it calls `setDefaultPhoto()` and, on refresh, toasts "Tidak terhubung ke jaringan". That branch probably made sense as an offline fallback, but it is exactly the path taken when the fragment's view is rebuilt after coming back from the back stack. The field survives and the view does not. So a user who has already seen the snapshot gets a placeholder and a false network message. Knowing the URL means we can just call `loadCctvImage()`, which is what the network path does after a successful lookup anyway. If the load itself fails, the existing Picasso `onError` handling still covers it, so there is no need to keep the old branch.

The crash on leaving comes from the OkHttp callbacks. Each one posts a Runnable through `mContextActivity.runOnUiThread`, and that Runnable calls `setDefaultPhoto()`, `loadCctvImage()` or `getString(...)`. If the fragment has been detached by then, `getString` on a fragment that is not attached throws, and touching the view fails too. The same applies to Picasso's `onError`. The simplest fix is to bail out with `if(!isAdded()) return;` at the top of every UI-thread runnable and of `onError`. I could instead track the `Call` and cancel it in `onDestroyView`. But the result would still race with delivery, and the guard is needed regardless. The sibling content and siaga fragments get the same guard, so all three stay consistent.

The odd URL case: the parsing inside the success branch probably slices the returned `CCTV_URL` with index-based substring calls. When the expected marker is missing, that throws `StringIndexOutOfBoundsException`, which the `JSONException` catch does not cover, so the exception escapes the callback. Widening that catch to a multi-catch sends it down the same placeholder-plus-toast path as malformed JSON. I still need to look at whether any other string handling in that block can throw something else.

There is also a leak. In the non-successful branch the `Response` is never closed, because its body is never read. I close it before posting the error. `response.message()` is still readable after closing, since it comes from the status line and not the body. The content and siaga fragments need the same close, and their `mRequestStatus` reset should move into the callbacks. Otherwise a retry can start a second call while the first is still held.

Tests should pin down three things. After navigating away and back, the CCTV tab's `imgvPhoto` ends up with a real drawable rather than `default_placeholder`. Held calls that finish after the user has left do not crash, and they are not repeated. A camera URL with the width parameter stripped leaves the placeholder without throwing.